Usage counting is split across two trackers that share the same "point_file" preferences. Each one resets the event counters when it sets itself up, so counts recorded through one can be wiped by the other, and the upload does not reliably reflect what users did. Separately, the "video lost" dialog's cancel button is never counted or uploaded: the key list contains the confirm key twice and has no cancel key. We want one set of counters and one upload, whichever entry point the app uses, with device fields filled the same way and the cancel event recorded.

This PointTracker keeps device fields and event counters in "point_file" preferences. initPointData fills imei, mac, lang, version and hard_size through DeviceUtil, then sets every key from index 9 on to 0. Its own comment warns that any counts gathered before that call are lost. The tracking package has a second PointTracker with its own editor, handler and copy of the key list, and its constructor calls resetPoints on the same file. With both alive, each one's reset can erase the other's counts, and the two may write device fields through different helpers.

My plan is to reduce the tracking-package class to a thin front that holds an instance of this tracker and forwards to it: its addCount goes to countEvent and its requestKey goes to requestSecretKey. Only one object then owns the file and only one reset ever runs. I could instead keep two implementations and coordinate their resets, but that leaves two key lists and two upload paths to keep in step, and the duplicated key shows they already drift. Since the tracking side's AppUtils becomes the device helper for both names, this class should read imei, mac, language, version and hard size from AppUtils as well. Session registration changes too: the callback is attached with setCallback before start instead of through finish. I still need to check that the request class offers setCallback and that nothing else calls finish expecting the old behaviour.

The key fix replaces the second "event_video_lose_confirm_v" with "event_video_lose_cancle_v". The array length does not change, so every key after it keeps its index, and code that addresses counters by position from 9 on stays aligned. Before this, the confirm key was reset and probably serialized twice, while the cancel event had no slot at all. The mac helper takes no context, like the call it replaces. The old tracking class created its handler on whichever thread first built it, so I also need to check which thread first creates the shared tracker, because session replies will be handled there.

Tests should check that counts recorded through either name accumulate in one store and that getting the instance through one name does not zero counts recorded through the other. They should also check that the key list has no duplicates, that the video-lost cancel counter increments and appears in the upload parameters, and that a session reply reaches SessionRequestCallback and triggers the upload.